The factory methods that build sale requests have names that do not say which sale they make: a voucher purchase comes from createSaleRequest, a money transfer from createSaleTask, a bill payment from newSaleTask, and a wholesale order from newRequest. Callers cannot tell which endpoint they will hit without opening the factory, which makes it easy to wire a screen to the wrong sale type. Each method should be named for the one sale it builds.

Each of these static methods simply returns saleTask with a fixed path: sale/voucher, sale/topup, sale/transfer, sale/bill/pay, sale/intltopup, sale/wholesale and sale/qr/pay. Only the doc comments tie a method to its request type. The names themselves are generic or swapped: createTopupTask builds the international top-up, not the phone top-up, and newPaymentTask builds a QR merchant payment. I want one consistent create…Task scheme, named after the path each method builds. I am only renaming methods and leaving their bodies alone, not adding a single method that takes a path string, because typed entry points keep the endpoint strings inside the factory.

The trap is that createTopupTask stays a name, but it moves from sale/intltopup to sale/topup. Any old caller I miss would still compile and quietly post to the wrong endpoint. So I move the international callers, InternationalTopupFragment and PaymentOptionListener, to createInternationalTopupTask first. I also update every other caller, including the two instrumented tests, and still need to search the project for stragglers. A test should pin down that each factory method produces a task aimed at its expected path, the two top-up methods above all.